When a chat message can't reach the server, the user gets no sign of it and the message just seems to vanish. This happens mid-conversation and also when the first message of a new chat fails. The user should see a network error toast in both cases, so they know to retry.

In ChatJobsTest the chat flow is covered only while the backend is up. A message is posted and shows in the chat, but nothing checks what the user sees when the send request fails. I'd expect that failure to be swallowed somewhere in the send path of ChatFragment, and that path still needs a look. Sending the first message in a new chat probably goes through a different route from replying in an open conversation, perhaps because the conversation has to be created first. So I want both routes pinned down.

I'll extend the existing conversation test. After the last round-trip I stop the backend, type "Are you there?", tap sendMessageButton, and wait for a toast carrying chat.networkError. A separate test opens a chat from peers_title_layout, stops the backend before anything is sent, sends "Hi Sara", and expects the same toast. Checking the fragment's own networkError string keeps the tests tied to what the fragment reports rather than to a fixed piece of text. These tests join similar "server can't take it" tests elsewhere, for settings, comments and RSVPs.